The fingerprint helper in the HCE SDK has the unclear name FingerprintManager2, which says nothing about its role and is easily confused with other fingerprint managers. Every payment and cancel screen refers to it. It should get a descriptive name, and fingerprint-or-PIN behaviour must stay exactly as it is.

In this presenter's cancel flow, the code takes the auth code as the cancel key. It then calls FingerprintManager2.getInstance(activity).isAvailable() and FingerprintPrefs.isFingerprintEnabled(activity). The fingerprint dialog is offered only when both are true; otherwise the PIN dialog is shown. The coupon, top-up, gift, union-pay and card-detail screens use the same singleton, though some call isSupported, hasFingerprints or isFingerprintAvailable instead of isAvailable. Nothing is broken. The trouble is the name: the "2" suffix gives a reader no idea what the class does.

I'll rename the class to FingerprintSupport and update every caller in the same change. I could instead keep a deprecated FingerprintManager2 alias, but then both names would live on side by side. Callers use isAvailable, isSupported, hasFingerprints and isFingerprintAvailable, so the renamed class has to keep all four, and I still need to check that. I'll also search for any remaining references, including Kotlin files. A build plus a check that the fingerprint-versus-PIN choice is unchanged should cover this.